The action-bar search widget used by the VH screens (the search menu, the action-bar activity and the base fragment) sits under a generic "CustomSearchView" name that says nothing about where it belongs. It should carry a name tied to this app's screens. Behaviour must stay the same, including the back key closing the keyboard.

The base fragment builds its search menu and registers a pre-IME key listener through the CustomSearchView.onKeyPreIme interface. On the back keycode it runs its keyboard-closing handling. CustomSearchMenu and MHActionBarActivity hold the same widget type, cast to it from findViewById, and use the same interface. I am replacing the class with MHSearchView, a SearchView subclass that keeps the identical onKeyPreIme interface and setOnKeyPreIme method. It calls the listener on ACTION_UP in dispatchKeyEventPreIme and then defers to super. So each caller only needs its type name changed.

In this fragment that means the import and the anonymous listener class; the body of onKey stays as it is. Anywhere the old class is named also has to move, probably including the layout XML that inflates R.id.searchView and R.id.action_search. A stale tag there would fail the casts at runtime. A test should check that pressing back with the keyboard open still reaches the fragment's listener once, on key release.